The RecyclerView adapters are hard to read. In the ad adapter, the bind and create methods take a bare parameter named `i`, the list is created as a raw ArrayList, and the badge sizing has redundant double casts. The image loader also sits in a throwaway local variable, and a comment repeats the one just above it. A reader has to decode what `i` means before following the position-dependent logic. I want the ad adapter, and its sibling adapters, to read clearly with meaningful parameter names and typed collections. Behaviour on screen must stay exactly as it is today.

Right now AdAdapter's onCreateViewHolder and onBindViewHolder both take an int called `i`. In onBindViewHolder that `i` is the adapter position: it indexes `ads` for the name and image URL, and PlayUrlClickListener receives it. In onCreateViewHolder it is the view type, which is ignored. Naming both `i` hides that difference, so I'm renaming them `viewType` and `position` to match the RecyclerView contract. The constructor's `new ArrayList()` is a raw type, which draws an unchecked warning. It is immediately overwritten by the caller's list anyway, so switching to the diamond form only silences the warning. I'm not changing the fact that the caller's list is kept by reference.

The Picasso call assigns `Picasso.with(context)` to a local `imageLoader` that is used once. Chaining the load straight into `into(adViewHolder.adImage, new AdImageLoadCallback(...))` gives the same calls in the same order. Inside the `imageWidth == 0` branch there is an inline comment that says the same thing as the comment above it, so I'll drop the inner one.

In resizeViews, `((double) imageWidth) / 3.6d` is an explicit cast of an int that Java already widens to double when it meets the `3.6d` literal. Writing `imageWidth / 3.6d` therefore computes the same value, and the surrounding `(int)` truncation stays as it is. The example in the comment (360 gives a badge 100 wide and 103 tall) still holds: 360/3.6 is 100, and 100*90/87 is about 103.4, which truncates to 103. The one trap is integer division. It would only bite if the divisor were an int literal, and here it is not.

The same clean-up applies elsewhere. AlbumAdapter is misleadingly named around "ads" and AdViewHolder even though it binds albums, so its holder, field and constructor parameter become album-named. FontStyleAdapter gets `position`/`viewType` plus clearer local names. Other files in the set probably receive similar tidying and still need a look. There is no behavioural change to test. A useful check would bind an AdAdapter at a known imageWidth, such as 360, and assert the corner badge layout params are 100 by 103. It would also assert that clicking an item passes the bound position to the listener, and that the item count tracks the caller's list.